The parameters of addCount in AddCountActivity are abbreviated as u_id, cnt and t_cnt. They are hard to read and do not match the request fields they fill. The method's inputs should be named clearly, so maintainers can tell at a glance what each value is. Behaviour must not change.

Right now addCount takes three strings called u_id, cnt and t_cnt. It builds a POST StringRequest to addCountUrl, and the getParams override puts those values into the map under "user_id", "count" and "type_count". The short names add nothing and make the params block harder to check against the server fields. I'm renaming them to userId, count and typeCount, which follow the Java camelCase style and mirror the keys they feed. I'm keeping the keys themselves as they are, because the server expects exactly those strings. The HomeActivity cleanup of unclear names like intenthom and homed is the same kind of tidying.

This is a local rename. Callers pass the arguments by position, so nothing at the call sites needs to change. The one thing to check is that the new names don't shadow a field in the class that the anonymous listener or request code uses. That is most likely for count, so I need to look at the class fields before settling on it. A test or manual check only needs to confirm that the request still sends the same three keys with the values passed in.